The test for the hourly-by-time screen does not run that screen the way users reach it. It hosts the fragment on its own, keeps a private mock server, points the SDK at that server itself, and borrows its host, row and address helpers from the hourly tab's test. It also sleeps and spins the main looper until the progress bar hides. The test should open the screen inside the real home screen, in the fragment container the Now tab uses, and rely on the shared HomeScreenRule setup. That way it catches problems that only show up inside the running home screen.

Today the test builds its own MockWebServer and points RemoteApi.Provider at it. It takes a stored address from HourlyFragmentTest.storedAddress(), which is Paris at 48.85,2.35, and attaches the fragment with that test's host helper. The online test enqueues the one-day body. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until materialProgressBar is no longer visible. Before the loop it checks the request path, and finally it checks the Paris name, a date formatted in UTC and the first row. The test depends on another test class for its helpers and on wall-clock polling, and it never puts the screen inside MainActivity.

HomeScreenRule already supplies what I need. It runs the SDK's background work in line, answers forecasts and the geo-IP look-up from a mock server, and enables ButterKnife clicks. I can swap the private server and the context for the rule's server and context. Because the work runs in line, the sleep loop can go. I will add a small private helper that starts the home screen with home.start() and adds HourlyByTimeFragment.newInstance(address.getId(), day) through FragmentUtils.addFragment into R.id.fragment_container, as the Now tab does. I will take the first row from the shared firstRow helper in MainActivityTest rather than the tab test's row helper.

The main subtlety is start-up traffic. In the online case, start-up fetches "/geoip" and then a forecast before my fragment exists. So the helper drains every request the server has recorded so far, and only then does the next takeRequest() see the fragment's own fetch. The forecast answer also has to switch: start-up should get the rule's sample, and the fragment should get DAY. So I set home.forecast = DAY only after start() returns.

I will store the address as Lyon at 45.76,4.84 instead of Paris. The geo-IP sample names Paris, so a Lyon address proves the header shows the fragment's address rather than the current place. The path check then becomes "/forecast/45.76,4.84," followed by day.getTime(), built from the day rather than a literal timestamp. The date check formats day.getTime() * 1000 in "Europe/Paris" instead of UTC. That is probably the time zone the address or the forecast now carries, and I need to confirm it matches what the fragment actually uses.

For the offline case, I keep saving the stored hours for the day and clearing the active network. That means start-up itself runs offline, and MainActivityTest expects an offline start to fetch nothing, so the drain loop has nothing to take. The request count must still be 0 after the fragment opens. The latest toast must be network_not_found, and the stored row "00:00 Fog 41°" must still be shown. Because open() may take requests off the server, that test now declares it throws Exception. Since the activity is now started, the rule should destroy the controller it started in after(), so no home screen outlives a test.

The online test should pin down four things: the fragment's own request path, the hidden progress bar, the Lyon name with the date in the expected zone, and the first row "00:00 Fog 41°". The offline test should pin down the toast, the zero request count and the stored first row. The static imports from HourlyFragmentTest go, along with Looper, RemoteApi, MockResponse, MockWebServer and RuntimeEnvironment.